The game web activity compares against bare numbers where platform meanings exist: the back-key check uses 4, and the old-Android hardware-acceleration check uses 19. A reader cannot tell what the numbers mean without the comments. We want these checks written in terms of the Android platform's named values, with behaviour unchanged, so the code reads for itself and the comments can shrink.

In the URI-handling block, hardwareAcc is set from the hacc query parameter and then forced to true when the device is not MIUI and DeviceInfo.sdkInt is at or below 19. In onKeyUp, a keyCode of 4 triggers the back handling: if canGoBack is off it calls backToHome(), otherwise it checks the web container's history. Both numbers match Android constants exactly, KITKAT being 19 and KEYCODE_BACK being 4. So I can swap in Build.VERSION_CODES.KITKAT and KeyEvent.KEYCODE_BACK with no change in meaning. That needs a new import for android.os.Build. KeyEvent is already used in the onKeyUp signature, so it needs nothing.

I keep the <= comparison exactly as it is, so KitKat devices still take the forced path. The back-key comment no longer needs to explain what 4 is, so I trim it to the canGoBack explanation. There is no behaviour to test beyond confirming that back still exits or navigates the same way, and that the forced hardwareAcc still applies on non-MIUI devices at or below KitKat. Other files may still hold similar literals, and those are worth a look.